The toggle button widget wires its paint, mouse-click and mouse-move handling to helper classes with unclear dollar-sign names (ToggleButtonWidget$1, $2, $3). Anyone reading the widget cannot tell what those handlers do or where they live, and it is not clear they even build as ordinary source. The handling should read plainly alongside the widget and keep the same behaviour. Painting draws the button, pressing and releasing the mouse drive the toggle, and moving the mouse updates hover state. This matters because the widget is shared UI infrastructure that people need to maintain.

Right now `attachListeners` registers three objects: a `SWT.Paint` listener, a mouse listener and a mouse-move listener. Each is built from a class with an opaque dollar-sign name and handed `this`. The widget already exposes the real work as methods: `paint(Event)`, `handleMouseDown()`, `handleMouseUp(MouseEvent)` and `handleMouseMove(MouseEvent)`. So the listeners probably only forward to those methods. Before I replace them, I still need to look at what the dollar-named classes actually do, so that I preserve their behaviour rather than assume it.

I'll define three private static nested classes inside the widget. Each takes the widget in its constructor, which matches the existing call shape of passing `this`. `PaintEventListener` implements SWT's `Listener` and forwards `handleEvent` to `paint`. `ButtonMouseListener` extends `MouseAdapter`, so only `mouseDown` and `mouseUp` need overriding. Double-click stays a no-op and I avoid writing empty stubs. `ButtonMouseMoveListener` implements `MouseMoveListener` and forwards to `handleMouseMove`. I'm choosing named static classes over anonymous classes or lambdas. Named types make the roles clear in a stack trace and keep the explicit widget reference. They also don't depend on which Java language level the client builds with, which I haven't confirmed. Nested classes can reach the widget's private and package-private members, so the visibility of the handler methods needs no change. The new imports are `MouseAdapter`, `MouseMoveListener` and `Listener`.

Other places to check: any separate source for the dollar-named classes should go away, so there aren't two copies of the handling. I also need to make sure nothing else refers to those names. A test should pin down the forwarding. A paint event on the widget reaches `paint`. A mouse down followed by a mouse up flips the toggle state through `handleMouseDown`/`handleMouseUp`. A mouse move reaches `handleMouseMove`. A double-click should cause no extra toggle.